A host that opens the keyboard input dialog through the dialog plugin cannot get the text the user types. The dialog reads the search bar text on every change, then throws it away. Hosts need to receive the typed text as it changes. When the dialog is dismissed and clears its search bar, the host should not get an empty string. It should keep the last text the user actually typed.

The dialog already has a TextWatcher on the search bar. In `afterTextChanged` it builds a trimmed `key` from the text and then does nothing with it. The `DialogPlugin` contract hosts use now declares `setInputListener(Callback1<String>)`, so this class has to implement it. I will store the listener in a field and call `fun1(key)` from `afterTextChanged` when a listener is set. Because the call sits inside the existing try/catch, a listener that throws is logged and does not break the watcher. The host receives the same trimmed value the dialog computes.

The tricky part is dismissal. `clearSearchAndFocus` clears the search bar text before moving focus to the activity's decor view. That clear fires `afterTextChanged` again, with an empty string, and that value would overwrite what the host holds. I could filter out empty strings in the watcher, but then a user who deliberately deletes everything would never be reported. Dropping the listener at the start of `clearSearchAndFocus` keeps every real edit and skips only the programmatic clear. The catch is that a dialog that has been cleared stops reporting until the host sets the listener again.

While I am in `onCreateView`, two more fixes belong there. The root view should come from the binding's `getRoot()`. The `activity` field should be assigned when the host is an `AppCompatActivity`, probably so the focus move in `clearSearchAndFocus` has an activity to work with; I need to check how that field is used elsewhere. A test should check three things. Typing delivers trimmed text to the listener. Dismissing does not deliver an empty string afterwards. With no listener set, typing does not fail.